When the EMV QR config leaves out the cache time, or gives zero or a negative value, the provider overwrites the default QR code cache time with that value. A missing or non-positive cache time should keep the default, so QR codes are still cached.

In loadConfiguration, the builder starts from defaultConfiguration, and then the values from ConfigLoader.getEmvQrCode() are applied on top. For the cache time, setTimeToCacheQRCode(code.timeToCacheQrCode) is called with no check. The guarded call that follows, which only runs when timeToCacheQrCode > 0, therefore does nothing useful. A zero or negative value from the config, including a field that was probably left unset, replaces the default. My fix is to drop the unconditional call and keep only the guarded one. I also update the comment so it says the cache time check can leave a default in place, not just the prefix check. The server-gen flag still gets applied with no check, on purpose, so a false from the config still overrides a true default.

Tests should cover three cases. A positive timeToCacheQrCode from the config should override the default. Zero or a negative value should keep the default. A null config should still give the plain defaults.